The Kotlin login-manager interface, IOverseasLoginManager2, does not line up with the Java-facing account interface that the login facade exposes to app screens. It declares the current user ID as a property. Its callbacks for getUserInfo, uploadUserProfilePhoto, searchUserByAccount, checkOldEmailCheckCode, checkOldEmailSendCode, approvePrivacy and disapprovePrivacy take nullable result types. The Java side uses a getUserID() method and non-null result types. As a result, one manager cannot cleanly serve both, and callers that pass ordinary non-null callbacks do not fit. The Kotlin interface should describe the same operations with the same shapes.

Right now IOverseasLoginManager2 exposes `val userID: String`, and several operations take callbacks such as MSmartDataCallback<Bundle?>, MSmartDataCallback<String?> and MSmartDataCallback<HttpResponse<Void>?>. The Java account interface declares `String getUserID()` and MSmartDataCallback<Bundle>, <String> and <HttpResponse<Void>>. MSmartDataCallback is probably invariant in its type parameter, so Kotlin treats MSmartDataCallback<Bundle?> and MSmartDataCallback<Bundle> as unrelated types. A class implementing both interfaces would then need two clashing overrides. Likewise, a property named userID and a Java getUserID() method probably collide at the JVM level rather than merging into one override. UserInfoManager already builds an `object : MSmartDataCallback<HttpResponse<Void>>` for approvePrivacy, which only fits if the parameter is non-null.

I am changing the Kotlin interface to match the Java one, not the reverse. The Java signatures are what the facade and its tests call. Non-null results also match what these calls deliver on success: a bundle, a string, or a response object. Failures go through onError, not a null success value. Widening the Java side to nullable would only push null checks onto every screen.

The knock-on work:
- Any implementation of IOverseasLoginManager2 must override getUserID() as a function instead of a property.
- Implementations must never hand null to the success callback. Wherever a response body might be missing, they should report an error instead.
- Kotlin callers reading `.userID` need to call getUserID().
- UserInfoManager's call sites probably need a look for named arguments, since approvePrivacy's parameters are password, privateVersion, loginAccount and callback.

A test should pin down that getUserID() returns the logged-in user's ID after login. It should also check that getUserInfo and searchUserByAccount deliver a non-null Bundle, and that approvePrivacy and disapprovePrivacy complete with a response object through the facade.